The teacher profile edit screen still depends on the project's own base activity, its network request and retry-policy wrappers, and its permission helper. These are being retired in favour of the standard AndroidX and Volley classes, and sibling screens such as SMS registration and suggestions are already being moved. This screen also still refers to the old names of the application context, the session's teacher photo field and the edit-text and string helpers. Until it is moved too, the app won't build and the shared helpers can't be removed. Saving, validation, photo display and the permission prompts must behave exactly as before.

Right now `TeacherEditInformationActivity` extends `BaseActivity` and builds its save call from `app.requests.JsonObjectRequest` and `app.network.DefaultRetryPolicy`. It sets the retry policy by assigning the `retryPolicy` field directly. It checks permissions through `PermissionUtils.checkSelfPermission`. It also reads `Global.context` and `Global.sessionHolder.photoPath`, and validates the name fields with `EditTextUtils.isEmpty2` and `PathUtils.append`. The sibling activities are being moved to `AppCompatActivity`, Volley and `ContextCompat`, and the session, `Global` and helper names are changing with them. So this file has to follow or it stops compiling.

The cleanest fix is to depend on the libraries directly. I'll extend `AppCompatActivity`, import `com.android.volley.Request`, `DefaultRetryPolicy` and `toolbox.JsonObjectRequest`, and use `androidx.core.content.ContextCompat` for the permission check. I could keep thin local adapters so the call sites don't move. But the other screens in this same migration, `RegisterGetSmsActivity` and `SuggestionsActivity`, call the library types directly. A separate adapter layer here would keep exactly the indirection the project is trying to drop. Volley exposes the retry policy only through a setter, so the field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`.

The request's behaviour has to stay the same. The method argument stays `1`, which Volley reads as POST. The URL, `postData`, the success and error listeners and the retry arguments (30000 ms timeout, 1 retry, 1.0 backoff) stay as they are. Queueing still goes through `Global.getInstance().addToRequestQueue`. I should check that `TeacherInfoEditor` and `TeacherEditProgressListener` now implement Volley's `Response.Listener` and `Response.ErrorListener`, or the constructor won't accept them. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the loop over the `permissions` parameter still ends on the first `PERMISSION_DENIED`.

Validation needs care, because the message relies on every missing field starting with a newline so that `substring(1)` can drop the first one. The first name is still added with `+=` and the last name goes through `PathUtils.concat` instead of `append`. That is only correct if `concat` is plain concatenation, so I'll confirm that in the helper and not assume it. The same goes for `EditTextUtils.isEmpty`: it should have the semantics the old `isEmpty2` had, including whatever it does with whitespace. Otherwise the rule that only the two name fields are required changes without anyone noticing.

The remaining renames are mechanical. `Global.context` becomes `Global.appContext` in both the photo setup and the save path. `sessionHolder.photoPath` becomes `photoFileName`, and the Picasso URL is still built from the same base path. The new `UpgradeToTeacherActivity` uses the same Volley and AndroidX imports and base class, so the two forms stay consistent. I still need to check anything else that reached into `BaseActivity`, such as overridden hooks or helper methods this activity might have inherited, and inline or replace those calls.

To test this, I want one case where both name fields are empty and one where only the last name is empty. They should confirm the message text and that no request is queued. With valid input, I want to confirm a POST to EditUserTeacher with the 30000/1/1.0 retry policy set through the setter. A denied permission should trigger the request flow and a granted one should not. I also want a check that a session with a photo loads from `photoFileName`.